The shared helper class lives in a misleading support-library package under the unclear name a_2, and its methods have one-letter names like y, r, k and J. That makes every call site hard to read. It should become a clearly named helper whose methods say what they do.

In this listener, the profile response handling parses the "user" object. It fills the name, mobile and balance fields and shows the content view. It calls a_2.formatThousands for the balance and a_2.y to log parse failures. The helper's package and cryptic method names give a reader no clue what happens. The same pattern repeats across many classes: r resolves a string resource, k shows a message, J sends a request, E sets up the toolbar, p builds a UserInfo. I am moving the helper into a helpers package as AppUtils and giving the short methods descriptive names, with y becoming log.

This is a pure rename. Behaviour must not change: the same parse, the same "null" stripping, and the same log text in the catch. Every caller across the project has to switch its import and its call names together, or the build breaks. Probably the best check is a clean compile and a quick profile-screen smoke test that confirms the balance still formats the same way.